Code 39 barcodes currently accept "*" as an ordinary data character. That is wrong, because "*" is the start/stop delimiter of every Code 39 symbol. Text containing it should be rejected as invalid, and a code set with it should have the "*" dropped. This keeps the printed barcodes from being malformed or unreadable.

In the barcode rules test, Code 39 text validation already accepts "BOX-12" and rejects "BOX#1", which means some character filter exists for the type. "*" evidently gets through it. That character probably comes from the full Code 39 table, where it is the start/stop symbol rather than data. If it reaches the encoder, the reader sees the symbol end partway through. I will remove "*" from the set of characters the drawer treats as valid data for Code 39, so that isTextValid("BOX*1") returns false. I will not special-case it in a single code path.

The drawer also has setCode, which evidently cleans its input, since getCodeString is expected to give back only the valid characters. It needs to agree with validation: setCode("A*B") should yield "AB", not keep the star and not reject the whole code. I still need to check that the start/stop "*" the encoder adds itself still uses its pattern from the table. Only the data set should shrink. The test pins down both the rejection and the stripping, and the existing checks for the other barcode types stay as they are.